The voucher list footer no longer matches the shared text-style definitions, whose font names now use PascalCase, and its declaration as a lazy-list item differs from the other item classes. Bring it in line so the build succeeds and the footer looks and behaves as before.

VoucherListFooter is a class that is itself a composable lambda. It takes isLastPage, isSmartLoading and a Lottie composition result, and its invoke(scope: LazyItemScope) draws the end-of-list text on the last page, styled with Extension.h9(notoSansLight). The font values in the style package now have capitalised names, as the other shop and voucher files already import them, so the lowercase import will no longer resolve. The supertype is also written as an extension function type, LazyItemScope.() -> Unit. The compiler probably rejects or flags that form as a supertype. In any case the override already takes the scope as an ordinary parameter, and ClearAllRecordItem uses the plain (LazyItemScope) -> Unit form.

I'll switch the supertype to the plain function type and point the style at NotoSansLight. The body and the order of the last-page and loading checks stay untouched. Callers probably already invoke the footer by passing the item scope explicitly, but each call site still needs a look. A test should confirm that the end text appears when isLastPage is true, even while loading, and that nothing is drawn when it is neither the last page nor loading.